When backstage chat is turned off for an event, presenters still get a Back Stage chat tab in the event chat pager. Presenters should only see backstage chat when the event has it enabled, so that the disabled feature never shows up for them.

In the pager adapter's fragment creation, position 0 yields PublicChatFragment when public chat is enabled. Otherwise, if the user is a presenter, it yields BackStageChatFragment. Position 1 yields BackStageChatFragment when public chat is enabled and the user is a presenter, and moderator chat otherwise. Neither branch checks whether backstage chat is enabled, so being a presenter is enough to get a backstage tab. I'll add isBackStageChatEnabled to both presenter conditions so the backstage branches are skipped and fall through to whatever comes next, probably moderator chat.

The adapter's item count probably also depends on the presenter role. I still need to check that it, and any tab titles or icons tied to positions, use the same condition. Otherwise a page could stay empty or be duplicated. Tests should cover a presenter with backstage disabled, with public chat on and off, and confirm that no BackStageChatFragment is created and the page order matches the count.